NewHomeFragment in the recipes app is hard to read. Its click listeners take parameters named baseQuickAdapter and i, the openAllPage view argument is called viewV, a local carries an m prefix as if it were a field, ChildTagCallback stores a raw List, and there is a redundant cast and a fully qualified Log call. Please clean this up so the names say what they hold and the types are explicit. Behaviour must stay exactly the same: the same clicks, the same saved collection and the same log output. This is part of a wider naming tidy-up across the project.

NewHomeFragment has several small listener classes: MenuClickListener, MoreRecClickListener, MoreRecSelectListener, LikeClickListener, RecClickListener, LikeSelectListener and RecSelectListener. Each implements onItemClick or onItemChildClick with the signature (BaseAdapter<?, ?> baseQuickAdapter, View view, int i). The first parameter is never used, since each listener reads from its own adapter field such as menuAdapter, moreRecAdapter, likeAdapter or recAdapter. The int is the row position and is passed to getItem and notifyItemChanged. The names tell a reader nothing, and baseQuickAdapter refers to a library type the code no longer uses.

I will rename the parameters to adapter and position in every listener. Because they are only parameters, the rename has no effect on the override contract with OnItemClickListener and OnItemChildClickListener. I also need to check every use of i inside each body so that none is left stale. Those uses are the getItem calls in every listener and the notifyItemChanged calls in the three select listeners. Naming the parameter adapter does not clash with anything: each listener reads a named adapter field, and the unused parameter stays unused.

There are smaller fixes in the same file. The local mCollList in the restore code becomes collList, because the m prefix suggests a field. The collection still loads through RecipeListStore.loadCollList, and the null and empty check is unchanged. I will keep the log message text "initData mCollList.szie" as it is, so the log output does not change. In openAllPage, viewV becomes view. In LikeSelectListener the (StkResBean) cast is redundant. The other listeners already assign likeAdapter.getItem or recAdapter.getItem straight to a StkResBean, so the adapter is probably typed and the cast can go. The fully qualified android.util.Log.e call in the result callback becomes plain Log.e, since the file already uses Log.e unqualified elsewhere.

ChildTagCallback stores a raw List called items and takes one in its constructor. The class pairs tag results with icons to build menu entries, and MenuClickListener reads MenuBean objects from menuAdapter. So List<MenuBean> is probably the right type. I still need to check that everything the callback puts into items is a MenuBean and that every caller passes a List<MenuBean>. With a raw list the compiler would have allowed anything, so a caller passing a differently typed list would now fail to compile. That is the kind of problem I want to catch, but I will look at each construction site before I change the type.

I am not changing any logic. The select listeners still toggle selection, update selectedItems, call RecipeListStore.saveCollList and redraw the single row. The same tidy-up goes on in other files as well. In MyCollectFragment a misleading allSelected flag is renamed to hasUnselected, and in StkResApi, StringUtils and SelectDialog raw types and unclear names are fixed. I will keep the comments in this file accurate, but they describe behaviour rather than names, so they mostly stay as they are.

There is no new behaviour to test. What matters is that the project compiles and behaves the same. A test could tap an item in each list and check that the right URL and name go to BaseWebviewActivity.start. It could toggle the select child in each list and check that the saved collection and the row state change as before. It could also confirm that ChildTagCallback still fills the menu list correctly.